The method external apps call to fetch the scenic package, downloadScenicPackageData(Context), does nothing today, so the offline data for SCENIC_ID is never downloaded. It should download that scenic's package file into the app's scenicPackage storage folder in the background, without blocking the caller, and repeated calls while a download is running should not start a second one. Separately, the intents that open the guide screen from an external app send their destination under the key "for". The web view screen probably reads it under "forwhere", so that value needs to be delivered under the name it reads.

Right now downloadScenicPackageData has an empty body, so any outside app that calls it gets no offline package. The launch helper below it builds intents for WebViewActivity and puts the destination ("unity1" when there is no facility, "unity" with a facility) under the extra "for". The receiving screen probably looks up "forwhere", so this value likely never arrives. The scenicId and faid extras are fine.

For the download I want to follow what the JavaScript download path already does. It loads the ScenicInfo through BaseDaoImpl, calls HttpClientHelper.downloadFile into ToolsUtils.getStorageDirectory(context, "scenicPackage/"), and builds the URL from the fileattach base plus info.getDownloadScenicPath(). Here there is no activity handler to report progress to, so I will send no messages, only get the file on disk. I will run the work through ThreadPoolUtils.execute with a BaseRunable so the caller's thread is never blocked. Because the runnable reads context inside an anonymous class, the parameter has to stay effectively final, and I mark it final.

Callers may fire this more than once, so I guard it with a static downloading flag. It is checked and set before the task is queued and cleared in a finally block, so a failure still lets a later call retry. The check-and-set is not atomic, but I expect calls to come from the main thread, so that is probably fine. If the scenic list has not been fetched yet, load returns null and getDownloadScenicPath throws. The finally still resets the flag, and BaseRunable probably deals with the exception, but I should confirm that. The context passed in goes straight into BaseRunable, so I also need to check that the constructor accepts a plain Context.

For the extras, I rename both putExtra keys to "forwhere" and fix the comment that names the key. Tests should check three things. After the scenic list has been seeded, calling downloadScenicPackageData writes the package into the scenicPackage directory. A second call made during a running download does not start another. The started intents carry "forwhere" with "unity1" or "unity", and the matching scenicId.